On the work repair screen, a mender sees the repairs assigned to them under the reminder tab, but tapping 接到报修 or 报修完成 on a row does nothing, so the repair's status never moves. The reporter's list therefore never shows a repair as 维修中 or 已维修. Both actions should take effect. Taking a repair should mark it as in progress, and finishing it should mark it as mended. The reporter should then see the new status, so that repairs can actually be closed out.

WorkRepairNoticeFragment builds its list with WorkRepairNoticeAdapter and loads it through getListData. It registers no child-click listener, so the two buttons on each row, ll_pass (接到报修) and ll_passNo (报修完成), are inert. Nothing ever sends the status change to the server.

I'll attach an OnItemChildClickListener that branches on the view id. ll_pass sends ra_status "2", meaning the mender has it, and ll_passNo sends "3", meaning mended. Both go through one private setRepairStatus that posts setRepairStatus with p_id, ra_id and ra_status as a BaseBean request. On success it shows MyToast.showOk and calls onRefresh, so the row reflects its new state. On failure it shows the server message with showError. Doing it with one helper keeps the two actions from drifting apart. Whether the adapter registers both ids as child-clickable still needs a look, because without that the listener never fires. The server side of setRepairStatus, and the mapping of statuses 2 and 3 to 维修中 and 已维修 in the reporter's view, probably need checking or adding as well.

The J125 test, aRepairIsReportedAndItsMenderReminded, should extend the existing story. No screen of the app assigns a mender, so the test first sets repair_p_id = 2 directly in the store for the newly reported 门锁 repair. Then 李干事 taps 接到报修 on 门锁 and 报修完成 on the older 空调 one. After logging back in as the teacher, the mine list must show 维修中 on the 门锁 row and 已维修 on the 空调 row. That pins both status values and the refresh end to end.